If the coin-area records page is opened and then left with Back before its account and record requests answer, the late answers still reach the gone page. Leaving a page early should be harmless: the late answers should be ignored quietly, not crash or touch views that are gone.

Opening the records page from the coin area's coinAreaRecord button sends UserAccountInfo and PlatToReturnRecord requests. RecordFragment's callbacks for fetchDetail and getPagedOrders work on its views and adapter, such as coinRecordContent, whatever the page's state. If the user presses Back first, the fragment's view is destroyed, and a late answer then touches views that no longer exist. HomeFragment has the same problem with its config, category and goods loads. The simplest fix is at the top of every success and failure callback: return early when view is null. That is cheaper than cancelling requests in the presenters, which may be shared. The failure path needs the guard too, since its toast and loading reset come late as well.

The test in AreaFragmentTest holds answers to "UserManager/". It clicks the record button and waits until both requests are sent. It then presses Back, releases the held answers with backend.answered(), and asserts that no RecordFragment remains. Releasing the answers only after the page is gone is the point the test needs to pin down.